On the material detail screen, downloading a material that has no video and several cover images can save fewer files than there are covers. Each cover is saved under /sdcard/yyw/ with a name built from the current time in milliseconds. When two covers start in the same millisecond they get the same name, and one overwrites the other. Users should end up with one file per cover, named so that covers started together stay distinct, and single-video downloads should keep working.

At present downloadVideo(url) asks for MANAGE_EXTERNAL_STORAGE on every call. Once that is granted, it hands OkGo a FileCallback that targets "/sdcard/yyw/" with the name "yyw" + System.currentTimeMillis() + "." + extension, where the extension falls back to "jpg". When there is no video_url, the caller loops over getCover_arr() and calls downloadVideo once per cover in quick succession. Because the millisecond stamp is the only varying part of the name, covers handled in the same millisecond map to the same path, and the later download probably overwrites the earlier one.

I could switch to nanoTime or add a random suffix, but both are opaque. Passing the loop position is simpler and deterministic, because the cover index already separates the items within one batch. So downloadVideo takes an int index, and the name becomes "yyw<millis>_<index>.<ext>". The millisecond stamp still keeps different batches apart. The single-video path and the call in checkPermission have only one item, so they pass 0. The Javadoc needs to describe the new naming and say why the index is there. Everything else stays the same: the permission request, the extension choice and the onSuccess media-scan handling.

One edge case: the index is captured in the permission callback, so it is effectively final and safe to use there. A test should start a multi-cover download with a frozen clock and check that each cover gets its own "_i" file, and that a video download lands as "_0".